The share presenter for feeds builds its photo links through an older URL signing helper and passes a bare integer, 4, to pick the route. The other share classes do the same job through other helpers, each also with a bare 4. Nothing tells a reader what that number means, and the code paths can drift apart. Share links should all be built through one common URL builder that takes a named route type, producing the same links as today. The other outdated helper references in this presenter should also move to their current equivalents.

Today `buildPhotoUrl` joins "photo", the user id and the photo id into a path such as "photo/12/34" and hands it to `UrlSigner.sign` with the literal 4. The sibling share classes reach the same kind of result through `ApiUrls.buildApiUrl` or `PreviewRetryCanceller.getString`, also with 4. The number is presumably a route selector, but nothing in these callers names it. That is the real problem. The classes depend on different entry points, and a reader cannot tell what 4 means.

I'll switch all of these callers to `UrlBuilder.build(path, RouterType.HTTPS)` together, so the route is named at every call site. I won't wrap the old helpers or add a local constant for 4, because that would leave several entry points in place. The method comment still says the path is signed, so I need to check whether `UrlBuilder.build` keeps that behaviour. If it does not, the comment has to change. In this presenter I'm also moving `LanguageUtil.getLanguage` to `LocaleUtils.getLanguage` for the "language" query parameter. The private-message branch will pass `ToastShareCallback` instead of `FriendShareListener`. Both look like renames, but I should confirm they behave the same, especially what the callback shows to the user.

For edge cases, `ShareUrls.userPathPrefix` is resolved once at class load, while `getShareTagPath` resolves on every call. Both must build through the same route. A test should check that `buildPhotoUrl("12", "34")` produces the same URL as before for the HTTPS route. It should also check that the status-share URL for "photo" stays unchanged, and that the "language" parameter still carries the same value.